The intercom call-record store reads and writes its saved records through a separate app-context helper instead of the application that the ability router already provides to the intercom's other parts. It should use that same application, so call records keep working wherever the intercom component runs.

Today AlarmHostViewModel gets its SharedPreferences ("evronex_call_records", MODE_PRIVATE) from AppContext.getContext(). The other intercom pieces, such as EvroNexComponentManager, take their context from AbilityRouter.getApplication(). Having two sources for the context is fragile. If AppContext is never set up in the component's setting, for example under the ability-unit start-up path or in a Robolectric test, then getRecords and everything that writes records fail. I want the call-record store to use the same application object as the rest of the component.

The fix is small. I change the prefs getter to AbilityRouter.getApplication() and swap the import. The preferences file name, the mode and the Gson parsing of "records" all stay the same, so existing stored records still read back. The getter stays lazy, so it keeps working even if routing is set up after the class loads. I should check whether other places in the component still use AppContext. A test should clear "evronex_call_records" on the test application, make a call, and check that a record shows up through getRecords.